Partner SDK initialization crashes when the app enables a third-party analytics platform but never registers a route for it with AnalyticsPlatform.setRoute. A route should be optional, so adapters that need no configuration can still start without the app supplying one.

In the loop over thirdPartySdkList, PartnerManager takes the PlatformEvent from AnalyticsPlatform.getRoute(key) and at once calls event.getEvent() and event.getPlatform() for the debug log. When the app has not set a route for that platform, the event is probably null, and both calls throw before the switch reaches the adapter. Most adapters do not use a config at all, so one unset route should not stop the whole startup.

I null-guard the lookup so sdkInfo becomes null when there is no route. The log message uses the loop key, which is always present, instead of the event. I considered making getRoute return a default event, but that would hide the missing route in a shared class. Handling it here keeps the meaning clear: no route means no config. According to the comment, only the reflective adapter uses a config, so its branch still needs a check for a null sdkInfo. A test should start with a platform that has no route and confirm it starts without a crash, and also confirm that a configured route still passes its config through.